Loading the refile selection's source line in the settings sync code goes through an unclear helper imported from an unrelated widget-library protobuf package. It should come from the app's own data access, and the existing selection should update as before.

Right now loadSourceLine passes viewModel.database.getDao() to k1_2.J, an unclear helper imported from androidx.glance.appwidget.protobuf. It then copies the result into selectionState, but only when a selection already exists, since a null selection stays null. That ties settings code to a library-internal symbol with no readable meaning. I want the DAO side to expose a named query, sourceLines(), returning a NameList of notebook file names. I want the call site to use it directly rather than keep the opaque wrapper. NotebookCache gains that method. Whether getDao() actually reaches it still needs a look.

The call site keeps copy(sourceLine = ...). RefileUiState's own copy probably doesn't take a NameList, so an app.notes2 extension must convert it. It turns names into ints with toIntOrNull, drops names that don't parse, and falls back to the existing sourceLines when given null. A test should check that a null selection stays null. It should also check that an existing selection gets the loaded values while its other fields stay, and what happens when names aren't numeric.